On our own clan's detail screen, the effect row runs below the bottom of the screen, so the player has to drag to see it. The first drag works, but a second drag does not continue from where the first one ended. The view can jump away from the end the player already reached. Each new drag should start from the current position, and simply pressing and holding should leave the view where it is.

The clan detail is an ItemScreen with a scrollOffset that is clamped by maxScroll, and the canvas sends it pointerPressed, pointerDragged and pointerReleased. My guess is that the screen computes the drag from a starting offset that is not captured again on every press. It may be taken once, or left over from an earlier state, so the second gesture's offset comes out wrong. The fix should read the live scrollOffset at press time and use it as the base for each drag. Resetting scroll state on release would be the wrong fix, because the player expects the view to stay put. Two edge cases matter. A press with no movement must change nothing, and a drag past the limit must still clamp at maxScroll. I still need to look at the ItemScreen pointer handlers to confirm where the base is stored.

The test opens our own clan's detail and reads maxScroll. It then drags up by 40, waits two frames so the drag is processed, releases, and expects scrollOffset to equal the end. It then presses and holds in place, releases, and expects the offset to still equal the end.